The classes in the listener package have vague names like ActivityListener, ActivityObserver and ActivityCallback. None of them says which screen it belongs to or what it does. Rename them so each name reflects its screen and role. Free-talk behaviour should stay exactly as it is.

Today TypedAdapter, in kind 3, takes its listener as an ActivityListener and casts to it when a row's play button is tapped, so that playTrans(chat) runs. That class serves only the free-talk screen: it holds a FreeTalkActivity, confirms leaving, and marks the playing row. It sits beside ActivityObserver, ActivityCallback and ActivityClickListener, whose names say nothing about free talk. The ActivityCallback name also hides that the class is a count-down timer. The same vagueness affects ViewModelListener in the viewmodel package. I am renaming the listener to FreeTalkListener rather than moving the play logic into the adapter, because a pure rename keeps the behaviour identical.

In this adapter the import changes, the class Javadoc describing kind 3's listener changes, and so does the cast in the play click handler. The null check and the stop behaviour on the playing view stay as they are. FreeTalkActivity needs the matching renames in its imports and constructions. I should search for any other user of the old names, since a leftover cast would fail to compile. A test should check that tapping play on a kind-3 row still calls playTrans with that row's ChatListItem.